The purchase tests carry their own private copy of a "wait for an alert with this title" helper, while the other activity tests (menu, game, level selector) keep overlapping copies of alert-waiting, sprite-finding and sprite-tapping code. These copies drift apart and make the suites harder to maintain. Some purchase tests also build the database store by hand after hosting the app, repeating setup that belongs with hosting. I want all these tests to share one version of each helper and one setup path, with no change to what any purchase test checks.

Today the purchase test class has a private static dialog(title) method. It calls AppRun.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, is showing, and has a title equal to the one asked for, then returns that latest dialog. The Alipay test and the install-offer test use it for "Go Chicken", "Payment Failure", "提示" and "Install". Two tests also call new DatabaseStore(...) on the hosted Application before they call DatabaseStore.put. The menu-start test wraps AppRun.host() in the constructor call. The Alipay test keeps the Application from AppRun.host() and passes it to the constructor.

The need is consolidation. In the related change, MainMenuTest gets the shared helpers: a public find(parent, what) that takes a class or a simple name, and awaitMenu behind startMenu and startMenuController. Sprite tapping moves to AppRun.tapSprite, and GameTest and LevelSelectorTest drop their local copies. MainMenuTest also now imports AlertDialog and ShadowAlertDialog, so a shared alert wait belongs there as awaitAlert. I point every dialog(...) call at MainMenuTest.awaitAlert and delete the private method. I could leave the private copy alone, since it works. But then the same logic lives in two places again, and any fix to the wait condition would have to be made twice.

For the store, I drop the explicit constructor calls and rely on AppRun.host() to have the store ready before the first put. I still need to check that host() really does this. If it does not, the puts in the menu-start and Alipay tests would fail or write nowhere. In the Alipay test I keep the app variable, because it is still used for the package manager shadow that registers the Alipay service.

The main edge case is the install test, which waits for "Install" twice. The first alert is dismissed with the negative button, and the test asserts that the latest alert is no longer showing. Then UpdateCheckThread raises a fresh one. This only works if awaitAlert keeps the isShowing check and keeps looking only at the latest alert. Otherwise the second wait could return the stale dismissed dialog at once. The same applies to the Alipay test, which waits for "Go Chicken" twice around a dismissed failure dialog. So awaitAlert has to behave exactly like the removed helper: latest dialog, showing, and an exact title match. The private click helper stays here, because it is local to this class.

The tests should pin down the same things as before. The first payment attempt produces one "error" request with errid "9000". The second attempt shows "6001:用户中途取消支付操作", with two pays and still one received request. The install offer shows the confirm_install message, and the positive button starts an ACTION_VIEW for an .apk with the package-archive type. If these still pass, the shared helper and the store setup through hosting are a true replacement.